The logs folder is reached through an instance holder on FileCache.LogsFolder. Its maximum number of rolled log files is exposed through a getter method, even though neither depends on per-instance state. Callers should use the logs folder directly and read the retention limit as a plain constant. This makes the logging setup simpler and clearer.

FileLoggerFactory.createLogger currently takes FileCache.LogsFolder.instance. It calls ensureRootExists(context) on it, uses getRollingLogPattern(context) for the TimeBasedRollingPolicy file name pattern, and sets maxHistory from getMaxLogFiles(). The holder and getter add indirection for something that is probably a fixed singleton with a fixed limit. Once LogsFolder becomes an object with a MAX_LOG_FILES constant, this call site should refer to FileCache.LogsFolder itself and assign maxHistory from MAX_LOG_FILES. The context-taking calls stay as they are.

Other users of LogsFolder.instance or getMaxLogFiles probably exist elsewhere in the project. They need a search so that every one moves over together. Otherwise compilation breaks. The limit's value must not change, so maxHistory and log retention behave as before. A test should check that the rolling policy's maxHistory equals MAX_LOG_FILES. It should also check that the logs root exists before the appender opens its file.